In the match-samples dialog, copying depths breaks on a row whose sample has the depth being copied but is missing the other one. Instead of quietly skipping that row, the match test fails on the missing value. Such rows should be skipped so the copy can finish.

In the loop over the table rows, each row's Sample is read, and a row is skipped unless it has the depth being copied, chosen by saveTop. The comment beside that check already says the other depth is unboxed in the match test. So when saveTop is true and getBaseDepth() is null, or the reverse, the row gets through the guard and the unboxing throws. The guard covers only one of the two depths the test later uses.

The simplest fix is to skip the row when either getTopDepth() or getBaseDepth() is null. This also makes saveTop irrelevant to the guard. I could instead keep a separate branch for each direction, but both branches would test the same two values, so one combined check is clearer. I'll update the comment to say both depths are needed. A test should cover one row with a null top and one with a null base, copying in each direction. It should pin down that both rows are skipped with no exception and that complete rows still match as before.